The profile edit screens decide behaviour by comparing raw integers. The detail adapter and the edit activity check `getEditable()` against 0 and 1, and the adapter picks a text, hideable-text or image rendering by checking `getPvhId()` against 1, 3 and 2. Nothing says what these numbers mean, so it is easy to mix them up. The two places could also drift apart if the backend's values change. The checks should read by meaning and draw on a single shared definition. How each detail is rendered and whether it can be edited must not change.

Right now `ProfileEditDetailAdapter` hides `iv_edit_icon` when `getEditable()` is 0 and shows it when it is 1. It then clears `rl_profile_detail_value_container` and branches on `getPvhId()`. The value 1 builds a plain `TextView`, 3 builds the hideable text, and 2 builds the image branch when the value is non-empty. `ProfileEditActivity` repeats the editable check with a bare 1 before it opens the survey fragment from `ProfileModel.getProfileSurveyDetailFragment`. Nothing ties these literals together. Reading 3 as "hideable text" depends on remembering the backend's scheme.

`ProfileModel` already owns the logic for choosing the survey detail fragment, so it is the natural home for named constants. There I can define the editable and uneditable flags and the three detail-field ids for text, text-confirm and image. I would rather not add an enum here. The model exposes plain ints, and an enum would mean converting at every call site for no change in behaviour. If `ProfileModel` already declares some of these keys, I will reuse them and not duplicate them. That needs checking.

The mapping has to stay exactly as it is: 1 is text, 3 is confirm/hideable text, 2 is image, 0 is not editable and 1 is editable. Any value outside these still falls through every branch untouched. The icon's visibility is then left as whatever the recycled view holder had, and no value view is added. I am keeping that behaviour unchanged in this pass. The adapter needs an import for `ProfileModel`. The activity presumably has one already, since it calls `getProfileSurveyDetailFragment`.

I should also check whether other callers of `getPvhId()` or `getEditable()` use the same literals. `ProfileModel.getProfileSurveyDetailFragment` itself is a likely one, and it could switch to the constants too. A test should bind each detail with pvhId 1, 2 and 3 and editable 0 and 1. It should confirm the same view type and icon visibility as before, and that clicking only opens the fragment when the detail is editable.